In JobsTest the static import of `shadowOf` sits apart from the other static imports, below the regular imports. Also, one test's name says the websites tab opens a chosen site, which misdescribes what it checks. The file should read consistently, and the name should match the behaviour under test.

JobsTest groups its static JUnit assertion imports at the top, but `org.robolectric.Shadows.shadowOf` is imported separately, below the Robolectric shadow imports. I want it moved up with the other static imports so the import block follows one convention. Nothing depends on import order, so this is purely cosmetic.

The test `tabsSendTheirListsAndWebsitesOpenAChosenSite` starts the app, taps tab 1 and checks the `javascript:global.setCurrentPage` call built from `world_news_values`. Its name claims the websites tab opens a chosen site. The remaining body probably verifies that the websites tab offers its list of sites rather than launching one, so I am renaming it to `tabsSendTheirListsAndWebsitesOffersItsSites`. I should confirm that against the rest of the method. JUnit finds the test by annotation, so the rename needs no other edits. The test's assertions and behaviour stay exactly as they are.